The login screens each reach the shared login-state helper through different names for the same two jobs. One job builds the intent that returns the user into the app after login, or after choosing to skip it. The other carries the login-state extra onto the next screen's intent. The redirect-target property has its own name, and some activity intent factories use a different name from the rest. The result reads as if there were several separate mechanisms. I want one consistent vocabulary across every login-flow screen, with no change to how navigation behaves.

In this activity, `openMainPage` and the tourist button both start whatever `LoginChecker2.createMainIntent` returns. The set-password, verification-code, password-login and bind-phone paths each build an intent and then pass it through `LoginChecker2.withLoginState` before starting it. In `onCreate`, `LoginChecker2.redirectClass` is set to this class only when it is still null. The comment says the first login page to run owns the redirect target.

The problem is spread across screens. The same two operations appear as `createMainIntent`, `createTargetIntent`, `buildHomeIntent` and `helper.wrapLoginIntent` in one case. In the other they appear as `withLoginState`, `prepareIntent` and `helper.startWithLoginCheck`. Intent factories are also split between `newIntent`, `factory.newIntent` and `createIntent`. Anyone tracing how the login-state extra moves from screen to screen has to find out that these are the same thing.

I am settling on `toLoginIntent` for building the intent and `copyActionExtra` for propagating the extra, since that describes what it actually does. The property becomes `loginActivityClass`, and every activity factory becomes `createIntent`. I could add forwarding aliases and leave call sites alone, but that keeps the confusion and only postpones the cleanup. Renaming at every call site, and removing the old names, means the compiler reports any caller I miss. Java callers such as `FindAccountActivity` have to go through `LoginChecker2.INSTANCE`, because they used a `helper` object before.

There are a few edge cases. This screen calls `toLoginIntent` with only the activity, while `FindAccountActivity` and `SubmitAppealActivity` pass an intent and the value 3. I need to check that the one-argument form yields the same intent that `createMainIntent` produced here, probably through default parameters. The null check on `loginActivityClass` must stay exactly as it is, so that a later login page does not overwrite the target. The dismiss-before-start ordering of `loadingDialog` in `openSetPassword` and `onNeedBindPhone` stays untouched.

Beyond this file, every login-flow activity has to move to the new names in the same change. That covers the password, verification, forgot-password, set-password, find-account and appeal screens. Other classes whose factories share the naming, such as `FeedBackActivity`, change too. A test should confirm three things. The verification-code and password-login button paths here each start an intent that carries the login-state extra copied from this activity's intent. `loginActivityClass` is assigned only when it was null. The tourist path and `openMainPage` produce the same target intent as before.